The app-start test file carries an unused android.Manifest import, and the end of its test spells out the fully qualified name com.r.k.d.q inline. Tidy the imports so the file reads cleanly and matches the import style of the shared test helpers. Test behaviour stays the same.

AppStartTest imports android.Manifest, but its test body never refers to it. It also calls com.r.k.d.q.endsaShow() by its full package path inside the assertion that compares 60 divided by that value with UnityPlayerActivity.Zong. The Tests helper has the same habit with java.util.Arrays.fill. This is purely about readability. I will drop the stray Manifest import, import q, and call q.endsaShow() directly. In Tests I will import java.util.Arrays.

The class name q is unclear, but it needs to clash with nothing else in this file. If it did clash, I would keep the qualified name. The assertion stays exactly as it is, dividing 60 by the result and comparing it with Zong. The onAdPresent log check is also unchanged. No new test is needed. The existing test should compile and pass as before, and that confirms nothing changed in meaning.